The calendar dialog's income and expense display reads totals through method calls on the expense summary object. The summary is being reshaped so these totals are plain properties. The dialog should keep showing the same formatted currency amounts, and it has to compile against the new shape.

Inside showCalendarDialog, the third and fourth values of layoutInExpensesDisplay are set by formatting expenseSummary.income() and expenseSummary.expense() with "%.2f". Each value is prefixed with the default_currency preference, which falls back to "$". The summary type is probably changing from exposing these as functions to exposing them as properties, perhaps as a data class or read-only vals. If so, the call syntax no longer compiles. The fix is to read income and expense as properties. The formatting, the currency prefix and the casts to ServiceComponent and MyTextView stay the same.

I'll switch to property access rather than keep wrapper functions on the summary class. Keeping both would leave duplicate accessors, and the other files that use the summary are probably being moved to properties as well. Those callers still need a look so none of them keeps calling income() or expense(). The value types should still suit "%.2f", so Double or Float. A test should check that the dialog text shows the currency symbol followed by each total rounded to two decimals.